When the planner is terminated, the available profile set stays in memory, because only the task set is released. Separately, when creating the profile set reports an error, the coefficient step still runs and its status replaces the error, so step 2 can go ahead on bad data. Termination should release everything, and a profile-creation error should stop the run.

Today terminate() shuts down and nulls the planner, then calls removeSetTasks(), so the profile set is left for cleanData to release, which terminate never calls. In the planning sequence, status is read from ExecuteCreateSetProfile.getStatus() and is then overwritten at once by the result of ExecuteCreateCoefficient.createCoefficientProfile. An ERROR from profile creation is therefore lost, and only the coefficient status decides whether step 2 runs. I'll have terminate call cleanData() so the task set and the profile set are both released. I expect cleanData covers the task set as removeSetTasks did, but I still need to read it to confirm it also handles null fields safely.

For the status, the simplest fix is to run the coefficient step only when the creator's status type is not TypeStatus.ERROR. That way an error stays in status and stops step 2, and otherwise the coefficient result decides as before. I'll update both comments to match. Tests should check that an ERROR from profile creation skips coefficient creation and is the status that gates step 2, that a non-error status still runs it, and that terminate leaves the profile set released.